In the collection screen, the share action builds its intent from raw strings, "android.intent.action.SEND" and "android.intent.extra.STREAM". These should use the framework's named constants. Sharing must behave exactly as before, but the code should read clearly and a typo should not be able to slip through unnoticed.

The share block in CollectionFragment creates an Intent with the literal action string "android.intent.action.SEND". It sets FLAG_ACTIVITY_NEW_TASK and the type "image/jpeg". When the path is non-null, it puts the file Uri under the literal key "android.intent.extra.STREAM" and starts the activity. Any exception shows the no_share_intent toast. I am switching the two literals to Intent.ACTION_SEND and Intent.EXTRA_STREAM. Those constants have exactly these string values, so nothing changes at runtime. The gain is readability and compile-time checking, which matches the other cleanups of magic values in this pass, such as Gravity constants and View.INVISIBLE.

Everything else in the block stays as it is: the flag, the MIME type, the null-path check that sends nothing, and the catch-all toast. Uri.fromFile is left alone here, because changing it would be a separate, behavioral change. A test should confirm that the started intent's action is ACTION_SEND, that EXTRA_STREAM holds the file Uri for the path, and that a null path starts no activity.